When the flexible ad rotator is started, it picks between resuming the current flexible ad and doing a normal start. At the moment the resume path is taken only when the rotator is already stopped, which is the reverse of what is intended. Resume should apply while the rotator is still running, the common banner is enabled and the current ad is flexible. In every other case the normal start should happen.

Today `runIfFlexibleAllowed` invokes `run` only when `isStopped()` is true, the common banner config is enabled, and `getCurrentAd()` is a `FlexibleDisplayAdvertController`. Otherwise it invokes `fallback`. `start()` goes through this helper, and its `run` branch resumes the current flexible ad. That means a stopped rotator gets "resumed" and a running one falls through to the fallback. Both the helper's comment and the one in `start()` say the choice is made only when the rotator is stopped, yet the reason the one in `start()` gives is that a running rotator should not be restarted on top of itself. That reason only holds if resume is picked for a running rotator, so the condition has the stopped check the wrong way round.

The fix is to negate the check to `!isStopped()` and leave the banner and flexible-ad conditions alone. I change only the gate and do not touch what `start()` does in each branch. Both comments need rewording to say "still running". Tests should cover four cases. A running rotator with a flexible ad and the banner enabled should take `run`. A stopped rotator should take `fallback`. A disabled banner and a non-flexible ad should each take `fallback`, whatever the rotator state.